SSP POST requests send normally, but their response callbacks never run, so whatever the response should drive never happens. The request's own response handling should be invoked when the server replies, so SSP responses actually get processed.

SspPostRequest extends HttpRequest2 and implements ResponseListener2, so it carries its own response handlers. But sendRequest never registers itself as the listener: it sets the host from AppConstants.networkKey, switches to POST, adds the headers and tag, and builds the JSON body when pcode is not -1. As far as I can tell, HttpRequest2 only dispatches results to a listener that was set, so the response is probably delivered to nobody. The simplest fix is to call setListener(this) at the start of sendRequest, before any other setup.

I could register the listener in the constructor instead. Putting it in sendRequest keeps all request setup in one place and covers every send. When pcode is -1, no body is built and nothing is forwarded, so no callback fires even with the listener set. I'll shorten the comment that claims no response callback runs, since that reason no longer holds. I still need to check how HttpRequest2 handles a null listener. A test should confirm that a successful POST reaches this class's response handler and that the pcode -1 path still sends nothing.